The voice room's member-queue dialog takes the caller's admin status under a parameter name that no longer matches the wording used elsewhere for room managers. The call sites in the voice room activity should pass this flag under the dialog's manager naming, so the code reads consistently and still compiles.

In LiveVoiceRoomActivity there are two places that open LiveRoomVoiceMemberQueueFragment. One passes seat 9. The other passes position + 1, because queue seats are 1-based. Both hand over entityRoomInfo!!.isAdministrator through a named argument called isAdministrator. The fragment's newInstance parameter is probably being renamed to isManager in the companion change. Named Kotlin arguments break when the parameter name changes, so both call sites have to switch to isManager. The value stays entityRoomInfo!!.isAdministrator, and the seat numbers and the "33333" tag stay as they are.

I keep the named-argument form rather than going positional, because the flag is a bare boolean and the name documents its meaning. I still need to search the project for any other newInstance callers that use the old name. I also need to check that the fragment's default value for the flag is unchanged. A test should confirm that an administrator opening the queue from either path still sees manager controls, and a non-administrator does not.